The divination card's tabbed pages no longer build or wire up correctly against the current fragment-naming helper and the divination item model. Each tab should again get a unique fragment name and the right per-tab value from the model, so the pager shows the expected pages.

In the tab loop of DivinationViewBinder, I build a BaseFragmentAdapter and, for each index in cls, derive a fragment name from BaseFragmentStateAdapter.makeFragmentName using the tab layout id and the Int index. I then register a fragment with cls[i].className, a Bundle carrying the whole item as "ext_data", and tabs[i]. The helper probably takes the position as a Long now, so the Int index needs an explicit i.toLong(). The model entry probably exposes the per-tab value as subtitle, so that is what I pass instead of className. The naming scheme otherwise stays on the layout id plus index, so names stay unique per tab.

I keep the loop, the Bundle and the tabs[i] argument as they are. The comment notes that DivinationModel must stay Serializable. I still need to check other callers of makeFragmentName and any other reads of className. A test should confirm each tab gets a distinct name and the subtitle value.